On the downloaded backgrounds screen, refreshing the list reads the stored backgrounds on a background thread. Meanwhile the grid's adapter is fed items as they are read, off the main thread. The adapter reads that same list on the main thread, so the grid can see a half-filled list and report an item count that doesn't match what it was told. This risks inconsistency crashes or wrong rendering. The grid should only show the stored backgrounds once the main thread hands them over as a whole.

Right now `loadItemsInBackground` fetches everything from `BackgroundDatabase.companion.getAllBackgrounds` and appends each item straight to `this$0.backgroundItems` on the worker thread. It then posts `showLoadedItems` with `runOnUiThread`. That list is the one the adapter reads on the main thread. So while the loop runs, the RecyclerView can observe items it was never notified about. That is a data race on a plain list, and it can also give a count that disagrees with the last notify.

The fix is to gather the items into a local `loadedItems` list on the worker thread and hand it over in one `addAll` inside the same `runOnUiThread` block that calls `showLoadedItems`. Marking the selected item through `selectedRef` can stay on the worker, since that object isn't reachable from the adapter until the handover. I'd rather do this than synchronize the list, because the adapter's reads happen inside RecyclerView and can't be wrapped in a lock. Doing all the work on the main thread is also out, because that moves the database read back onto it. The log line should report the default item plus the loaded ones, since `backgroundItems.size()` alone no longer includes them at that point. If the database returns null, nothing is added, and the handover just adds an empty list.

The test stores one background, opens the screen, and waits for two items: the default plus the stored one. It then calls `onRefresh`. After that, the grid should keep showing a single item (the default) until the main thread adds the loaded batch, and only then reach two. I probably need to check that `onRefresh` resets the list to the default item first, or that expectation won't hold.